The Connect/Go To location dialog misbehaves in two ways. Its port field starts at 80, so a URL built for a remote scheme such as sftp gets port 80 added even though the user never asked for it. Picking the "file" scheme also leaves the remote URL in the location field. The dialog should add no port unless one is entered, and choosing "file" should empty the location.

In ChooseLocationDialog the portSpinner model starts at 80. A value of 0 already means "scheme default" and is left out of the built URL, so 80 is a bad default for anything that is not http. For sftp it gives a wrong port without the user doing anything. Starting the spinner at 0 keeps the scheme's own default port and needs no per-scheme port table. In updateUrl, the check that clears urlField compares the selected scheme with "files". The combo entry is probably "file", so that branch never runs and the built remote URL stays. Comparing with "file" fixes it.

The test should pin both behaviours. First, open Navigation>Connect and assert that the spinner value is 0 with the preselected remote scheme. Then open Navigation>GoTo, select sftp, type a server into GoToServerName, and switch to file. After that, GotoLocation must be empty. Each dialog is cancelled afterward so no modal dialog stays open for later tests.